The Google sign-in setup in MainActivity reads default options, scopes and the account's photo through one-letter members such as `r`, `b`, `s`, `t`, `u`, `v`, `z` and `f`. Nobody can tell which scope is which, which flag means what, or what the account field holds without digging into the class. The same puzzle repeats in the profile and login screens. I want these reads to use clear, descriptive names so the sign-in configuration can be reviewed and maintained safely. Behaviour must stay exactly the same: same scopes, same web client id, same profile photo.

Right now MainActivity starts from `GoogleSignInOptions.r`, which is the default sign-in options. It copies their fields `b`, `e`, `f`, `n`, `c`, `o`, `p` and `q`, and passes `p` through the static `z`. It then checks the web client id against the existing one. Next it adds scope `s` and drops `u` when `v` is present. It adds `t` when the account is null or the set is not empty. Finally it builds a new options object with version 3 and the web client id. Later it loads `googleSignInAccount.f` into Glide as the profile photo. The logic is sound, but the member names hide its meaning. Reading the profile screen's comments, I can see someone already had to reason out what `s`, `t`, `u` and `v` do.

I'm going to rename these members to say what they are: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions, copyExtensions, logSessionId, SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES, SCOPE_GAMES_LITE, and photoUrl on the account. I could wrap each read in a local comment or a helper method instead. That would leave the cryptic names in place for every other caller, and it would repeat the profile screen's explanatory comments. Renaming at the source fixes every reader at once. The GoogleSignInOptions and GoogleSignInAccount definitions probably need the matching renames. That needs a look so the constructor argument order and field types stay as they are.

Every call site has to move together or the build breaks. That covers MainActivity, profile, Login and Login_outed, where Login also reads the account's `d` as the email. Other users of these members still need a search. The control flow must not change. The client-id precondition still accepts a null existing id. The games-lite rule still removes SCOPE_GAMES only when both are present. Because SCOPE_EMAIL is added just before, the set is never empty, so SCOPE_OPEN_ID is always added regardless of `account`. I keep that condition as it is. A null photo URL still reaches Glide the same way.

A test should build the options the way MainActivity does. It should assert that the resulting scope list contains email and open id, and that the server client id equals the web client id. It should assert that a set holding both games scopes keeps only the lite one. It should assert that a different pre-set client id still trips the precondition. A second check should confirm that the account's photo URL is what gets loaded.